The exit-retention popups misbehave in three ways. The pending-reward (debris) popup appears even when the master switch that gates the other exit dialogs is off. Its shows and clicks are never reported to analytics. And when the configured popup order becomes shorter than before, for example falling back to the default, the saved rotation position can point past the end of the list. Each popup type should respect the switch, be reported, and resume from a valid position.

When the order is parsed, a saved position `newPos` is restored. If the configured order is empty, the code falls back to "1,2,3,4". A position saved under a longer earlier order, such as after showing the fifth entry of a six-item list, can then be larger than `orderList.size()`, and it indexes out of range. I clamp it to 0 whenever `newPos >= orderList.size()`. I prefer this to wrapping with a modulo because a changed order is a fresh list, and starting over is the predictable choice. It also matches the test's expectation that the first popup comes back after the order falls back to the default.

Case 5 currently checks only `hasPendingReward()`. I gate it on `canShowDialog()` as well, probably the same check the other types rely on. The reporting branch has cases for the other dialog types but none for `DebrisDialog`, so I add one with pop-up type 5. Tests should show that no popup appears when the entry switch is off, and that the daily popup is shown again after the order falls back to the default.